The push chat binding still looks up its four required views (game_list, game_list_ly, load_data_view, refresh_layout) through a ViewFinder helper imported from a `util` package. The other binding classes use helpers from different packages under the same name, so lookups are inconsistent across the project. This binding should use the standard AndroidX view binding child lookup like the rest, so all bindings behave the same and the project stops depending on this helper.

Right now the binding's bind method resolves each required view by id with `ViewFinder.findChildViewById` from `util.ViewFinder`. It casts the result to RecyclerView, LinearLayout, LoadDataView or AutoRefreshLayout, and breaks out of the `missingId` block on null. Sibling bindings import ViewFinder from `views`, `viewutil` or `viewbindings`, and some call `findRequiredView` instead, so each lookup depends on whichever helper a file happens to import. I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That matches the null checks this code already has. I'm not writing a new shared helper or keeping the local one, because the AndroidX library is the lookup the binding pattern expects and it drops a project-specific dependency.

The swap here is small. This file already uses `R.id` constants and the method name doesn't change. Only the import and the four call sites move. The lookup order and the `missingId` control flow stay as they are, so a missing view is still reported under the first absent id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `util.ViewFinder` has any remaining users before deleting it. A test should inflate the layout and check that all four fields bind. It should also confirm that a layout missing, say, refresh_layout still fails naming that id.